The key handlers in the client screens compare raw integers such as 263, 65, 257 and 256, and explanatory comments sit beside them to say which key each number means. The comments drift and are sometimes misplaced, so the checks are hard to read and to change. Key checks should name the keys they mean, with the bindings themselves unchanged.

In CharacterChooseScreen's m_7933_, navigation tests 263/65 for left or A and 262/68 for right or D. Confirm tests 257/32 for Enter or Space. The close path tests 256/75 for Esc or K. The only thing tying each number to a key is a comment, and the comment explaining the GLFW values sits awkwardly between the left and right checks. I want each comparison to name its key directly. GLFW already defines these keys, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT, GLFW_KEY_D, GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_KEY_ESCAPE and GLFW_KEY_K. The numeric comments then become redundant and can go. I prefer this over private constants in the screen, because those would duplicate GLFW's values and still need checking against them.

Behaviour must stay identical. Because the constants carry the same values, the branch order holds, the return values hold, and the Esc/K close logic, with its player and shouldOpen() checks and its key swallowing, is untouched. The same cleanup applies to ItemShopScreen's Esc check, which compares against a bare 256. That file also has a bare 98 in its scrollbar track, which I'll replace with ROW0, though I still need to confirm ROW0 equals 98 there. Other screens probably have similar literals and need a look. A test should check that each named key still triggers navigate, doConfirm and close exactly as before.